The map filter predicate still relies on opaque short-named helper types, such as the interface it implements and the collection type it checks against. It also looks up the station repository through a container field it never uses and runs an argument null-check whose purpose isn't clear. Other classes in the package are moving to the standard Kotlin function and collection types. This one should follow so it reads the same way, without changing its filtering or formatting behaviour.

FilterPredicate has two jobs. In mode 0 it takes a Station and passes it only when hasDynamic is set, availablePoints is above zero, and the repository from AppState is not stale. In any other mode it formats one element of the target collection, printing "(this Collection)" when the element is the collection itself. The class implements m2.l_2 through a method j, and casts the target to c2.c_2, and both names say nothing. It also reads FortisiApp.container into a local that is never used and calls n2.g_2.e on the station with the label "it".

The sibling classes DistanceFilter and MainScreenAction are moving to Function1/Function0 with invoke, so I'll switch this one to Function1 with invoke and cast to kotlin's AbstractCollection for the identity check. I'll use AppState.repository() instead of the old getRepository(), drop the dead container lookup and the FortisiApp and StationRepository imports, and import ChargeSummary explicitly. The n2.g_2.e call goes too, to match what the sibling files do. Callers that call j() directly still need a look, because the method name changes.

A test should cover three things. A station with dynamic data and points passes only when the repository is not stale. Zero points or a missing hasDynamic flag rejects the station. In the formatting mode, the collection itself prints as the marker and any other element prints through String.valueOf.